The program still references the recipe edit screen (RecipeEditFragment, with its viewModel and navArgs) from the task-switch callback's edit-ingredient branch, even though that screen is no longer part of the program. That reference keeps the program from building on its own. The callback should stop depending on the screen. If that branch is ever reached, it should fail loudly with a message naming what is absent, not do something silently.

Today kind 4 of TaskSwitchCallback casts p1 to EditIngredientModel and casts owner to RecipeEditFragment. It then takes the fragment's viewModel and navArgs.courseCalculationId and tracks an EditIngredient alert. Next it builds an IngredientAction.Edit and a RecipePortionScreenData from the ingredient fields, the unit system and the recipe's customRecipeId, with the constant 2131363209, and sends that data on portionScreenEvent. All of that needs the fragment and its view model. Since the screen is not in the program, the import and the cast cannot resolve. I could try to rebuild the portion-screen data from something else. But the courseCalculationId and the customRecipeId only come from that fragment and its view model, so there is nothing honest to build it from.

So I am replacing the branch body with an error() call. It names the case and says that RecipeEditFragment, with its viewModel and navArgs, is not in the program, and a short comment records what used to run there. I keep the p1 cast, so a wrong argument type still fails first. I also drop the RecipeEditFragment import. RecipeAlertType and RecipePortionScreenData stay imported, and whether anything else in the file still uses them needs a look. The same treatment applies to the matching branches in ScreenActionFunction, ActionDispatcher, ClickAction and DispatchingLambda. A test should check that kind 4 throws an IllegalStateException whose message names RecipeEditFragment, and that the other kinds behave as before.